The code base is full of explicit casts that do nothing, such as (String) on lookups from the language table líneas, on iterator.next() and it.next() over List<String>, (Arrow) on launchProjectile(Arrow.class), and (Integer) on the cooldown map lookup. They clutter every place that reads a localized message or lore string. The lore helpers and the arrow-type detection in Metodos_Generales are the worst case. I want these casts gone so the code reads cleanly and warnings go quiet, with no change to behaviour. Which lore or message matches must stay exactly as it is.

In Metodos_Generales, several methods compare item lore against localized strings. Two methods read meta.getLore() and drop the first line when it contains the "Arrow.Type.Selected" text. leerLore returns the first lore line when it contains that same text. obtenerFlechaDeLore runs a long else-if chain over the arrow type keys, from Normal through Redstone, and returns the first _TheArcher.TipoFlecha whose localized name appears in the lore, or null when none does. Every lookup is written as (String) main.u_SelectorIdiomas.líneas.get(...).

The casts are leftovers. Other code already calls .replaceAll directly on líneas.get("Arrow.On.CoolDown") with no cast. That only compiles if líneas is typed so that get returns String, which probably means a Map<String, String>. If so, the cast is redundant and the compiler flags it as noise. The other spots follow the same pattern. Commands and the colorizing helper iterate List<String> through a typed Iterator or ListIterator. launchProjectile(Arrow.class) already returns Arrow through its generic signature. coolDownRestante.get already yields Integer.

Stripping the casts is better than two alternatives the code suggests. One is caching the localized strings in fields. The other is turning the else-if chain into a loop over TipoFlecha values that builds each key. Both would change structure and could change behaviour. The loop would also depend on the enum order matching the chain, and the comment above obtenerFlechaDeLore says the order matters: when several names match, the one checked earlier wins. Keeping the chain exactly as written keeps that tie-break. This is a pure cleanup, so the evaluation order and the null return must stay as they are.

On edge cases, removing a String cast on a String-typed expression changes no runtime behaviour. If líneas.get returns null, contains still throws NullPointerException. leerLore's catch of NullPointerException still covers that case, and the cast never guarded against it. In Listener_Disparo, the comment on the cooldown lookup still holds. A missing entry in coolDownRestante still throws on unboxing through intValue(), and the handler's catch still swallows it. The (Integer) cast never prevented that.

The same cleanup goes in the other files. Util_Goty's permission, reload, help and players-only messages drop the (String) casts. The Commands loops over comandosProgramadosJugador and comandosProgramadosConsola do the same. The colorizing helper's it.next() loses its cast. The shotgun and gatling launches in both ShootListener and Listener_Disparo call setVelocity directly on the launched Arrow. I still need to check the declared type of coolDownRestante, so that dropping its cast still compiles. If it is a raw map, removing the cast would fail to build and that field needs its generic type first.

For tests, the main proof is that the project compiles. Beyond that, a test on obtenerFlechaDeLore should pin the mapping with a stubbed líneas. Each localized name should map to its TipoFlecha. Lore with no match should return null. Lore containing two names should resolve to the one checked earlier in the chain. For leerLore, a test should confirm it returns the first line when it holds the selected marker and an empty string otherwise. For the two lore-stripping methods, a test should confirm that only a leading selected line is removed.